The chrome client for the web view activity passes bare integers to the platform: orientation requests use 1, 6 and 0, and the file-chooser path checks the SDK version against 21. A reader has to know Android's constant values to tell what each call does, and comments exist only to decode them. The code should use the framework's named orientation and version constants so it reads correctly without those comments. The same cleanup should extend to the matching spots in the fragment client and the activity. Behaviour must stay exactly as it is.

Right now, when a custom view is hidden, ActivityChromeClient calls setRequestedOrientation(1) in portrait layout and setRequestedOrientation(6) otherwise. When fullscreen video is shown, it forces setRequestedOrientation(0). The file chooser picks the first accept type only when Build.VERSION.SDK_INT >= 21 and falls back to "video" otherwise. These values are correct, but they are opaque, and the comments spell out what 1, 6 and 0 mean. That is a sign the numbers need the framework names instead.

I'll import ActivityInfo and swap in SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. They carry the same values 1, 6 and 0, so nothing changes at runtime. I'll keep the distinction between sensor landscape, used when restoring a landscape page, and plain landscape, used for fullscreen video, exactly as it is now. I'll also trim the comments so they no longer decode numbers. The 21 becomes Build.VERSION_CODES.LOLLIPOP, and the >= comparison stays the same. An alternative would be local named constants in this class, but the platform already defines these and other files use the same values, so I'll use the framework constants everywhere.

The same literals appear elsewhere and should change together. FragmentChromeClient has the same SDK 21 check. WebViewActivity has the initial isPortraitLayout() ? 1 : 6 call and a setBackgroundColor(0) that reads better as Color.TRANSPARENT. Because each constant keeps the same numeric value, existing behaviour tests should pass unchanged. A test worth keeping is one that checks the requested orientation after entering and leaving fullscreen video, in both portrait and landscape layouts.